The round controller on the Control tab only sends the right command for the up arrow. When a user presses the right or left arrow, the robot does not get "turn_right" or "turn_left", because those touches are not recognised as the right direction. All four arrows should send their own command while pressed and "stop" on release, and the test should check every arrow.

In RoundMenuView, the angle of a touch is worked out from the centre point and the touch point. Before the final fallback there is a branch for a touch straight below the centre (x2 == x1 and y2 > y1), which gives 180. There is no branch for a touch level with the centre, so a touch with y2 == y1 falls into the else and gets angle 0. That is probably the forward sector, so the exact right and left arrow points are treated as up. I am adding two branches before the fallback: y2 == y1 with x2 > x1 gives 90, and y2 == y1 with x2 < x1 gives 270. The branches earlier in that chain still need a look, to make sure none of them already catches these points first.

The test in ControlTabTest checks only the up arrow at (w/2, h/10). I am making it loop over four points: top middle, right at (0.9w, h/2), bottom at (w/2, 0.9h), and left at (w/10, h/2). For each one it expects "foward", "turn_right", "backward" and "turn_left" in dp "4" on ACTION_DOWN, and "stop" on ACTION_UP. The left and right points sit exactly at h/2, so the test covers the level case that was missing.